The THV config response no longer fits our parser. The "ads_configs" value now has to be read as a single structured object that holds the per-device config entries, not as a bare array of them. THVConfigs parsing must follow that model so the ads config loads correctly. Existing behaviour stays: unknown keys are ignored, and an explicit null for "ads_configs" is rejected.

Right now THVConfigsJsonAdapter builds a parameterized List<THVConfigs.Config> adapter and uses it for the "ads_configs" key in both fromJson and toJson. Since THVConfigs.configs is being reshaped into a nested AdsConfigs type, with Config moving inside it, the adapter's field type, local variable and delegate all have to change together. I'll swap the list adapter for a plain moshi.adapter(THVConfigs.AdsConfigs::class.java, emptySet(), "configs"). No Types.newParameterizedType is needed because the type is no longer generic. Keeping "configs" as the property name means error messages still name the Kotlin property. The unexpectedNull check on an explicit JSON null and the skipping of unknown keys stay as they are.

Other code has to move with this. THVConfigs_ConfigJsonAdapter has to target THVConfigs.AdsConfigs.Config, including its toString text and length. AdsConfigs itself probably needs its own generated adapter, and any caller that indexed configs as a list still needs a look. Tests should pin three things. First, a sample payload parses into the nested AdsConfigs. Second, a null "ads_configs" throws an error naming both "configs" and "ads_configs". Third, toJson writes the object back under "ads_configs", round-tripping cleanly.